The import-products job and several other product helpers update UI state through names that don't line up with the state the product view model actually holds. Their loading flags and messages probably never reach the screen. They should all write to that one state so the UI reflects them.

`ImportProducts.run` calls `store.uiState.update` four times: to set loading and clear `importPreview`, to post the summary or "Import failed" message, and in `finally` to clear `isLoading`. `ProductViewModel` only has the internal `_ui` MutableStateFlow and the read-only `ui` StateFlow. So `uiState` probably does not resolve, or points at something the screen never observes. Other helpers are just as inconsistent: some use `uiState`, the checkout action uses `dateRangeState`, and `variantClearer` goes through an `AppContainer`.

I'll rename the backing flow to `_uiState`, keep it internal, and point every helper at it. I'm not exposing a public mutable `uiState`, because that would let UI code mutate state. `ui` stays the read-only view over the same flow. The `finally` reset still has to run on both paths. A test should check that a failing repository write yields the "Import failed:" message with `isLoading` false and `importPreview` null. It should also check that a run with duplicate barcodes reports the skipped count.